The UPI request-history test builds a row for the debit list by asking the adapter for a view holder with no parent. That is fragile, because the adapter may need a real parent to inflate its layout. The test should build rows the way the app does, so that it checks what a user actually sees.

Right now the test fetches the adapter in one chained expression from the dialog's rv_Debit RecyclerView and calls createViewHolder(null, 0). Passing null as the parent is not what RecyclerView does at runtime. An adapter that inflates with parent.getContext(), or with a LayoutInflater bound to the parent, will probably fail on null. Even if inflation works, layout params from the parent are lost. The fix is to keep a reference to the RecyclerView itself, take the adapter from it, and pass that same view as the parent. I'd rather do this than hand in a dummy FrameLayout, because the real list gives the exact context and parent the app uses.

Nothing else in the test changes. The item-count check against requestsOf(DEALER) stays. Binding the last position and reading tv_username1, tv_rechargeId1 and the rest still pins down the concatenated "UPIMANUAL T777 250.00 UTR777" row text.